The PNG-building and chunk-reading code in BaseScreen has accumulated clutter that makes it hard to read and draws compiler warnings. Several locals are declared and never used. The PNG chunk type tags are assembled from hex constants whose names are misleading: one is called a "length", and others carry garbled names, so a reader cannot tell which chunk type is being written without decoding each byte by hand. Please clean this up so the tags read plainly and the unused variables are gone. The generated PNG bytes must stay exactly the same.

In readIntArray there is a DataInputStream and a byte array that are declared as null, never read or assigned anything useful, and then set back to null before System.gc(). They do nothing. All the work goes through readChunk(id) and the data array. In the CRC routine, s_offset copies offset and is never used afterwards. All three are dead locals that only produce unused-variable warnings, so I can delete them with no effect on behaviour.

The PNG writer is the more misleading part. Each chunk type is a four-character ASCII tag packed big-endian into an int and then written out byte by byte. The palette tag is built from 0x50, 0x4C, 0x54 and 'E', and it is stored in a variable named clut_length_int. That name suggests a length, but the real length is written just before it from clut.length. The transparency tag uses constants with names like RANSPARENCY and ANS_INDEX, which say nothing, and the IDAT tag has constants named DAT, ATAD and ATAD2. The hex values do spell the correct tags: 0x50 0x4C 0x54 is "PLT", 0x74 0x52 0x4E is "tRN", and 0x49 0x44 0x41 0x54 is "IDAT". So this is not a bug, just a readability problem.

I plan to write each tag directly as shifted char literals, for example ('P' << 24) | ('L' << 16) | ('T' << 8) | 'E', and name the result after the chunk type, CLUT_CHUNK_INT. One option is to keep the per-byte constants and only rename them, but three or four names per tag add nothing that the characters don't already say. Another option is a helper that converts a four-character string into bytes, which would be tidier. But that is a new method and a larger change than a cleanup needs, and the inline form matches how the existing code already mixes in 'E' and 'S' as char literals. I keep the four explicit byte writes with their masks and shifts unchanged, so the write sequence stays the same.

On edge cases, the char literals widen to int before shifting, so the packed values are identical to the old ones. The tag with the highest first byte is 't' at 0x74, which is below 0x80. That means the sign bit is never set, and masking with 0xFF000000 followed by an arithmetic right shift still yields the right byte, just as before. The renamed locals are only used inside the same blocks where they are declared. The palette tag's old name is replaced at all four of its write sites, and the other two tags keep their existing names. Nothing outside these blocks refers to these locals, so no other part of the file changes.

For readIntArray, removing the locals does not change the parsing loop, the byte-order handling, or the System.gc() call. The CRC loop still indexes b_array with n + offset, exactly as it did, because it never used s_offset.

A test should pin down the exact bytes of a generated PNG for a small paletted image, both with and without a transparent index. It should check that the four bytes after each chunk length are "PLTE", "tRNS" and "IDAT", and that the CRCs are unchanged. Ideally it compares the whole output byte for byte against the output from before the cleanup. A quick check of readIntArray on a known chunk, in both byte orders, confirms that removing the dead locals changes nothing.